The SmartUnit launch code has redundant error handling. In the helper, a try/catch only rethrows InterruptedException, which adds nesting and no behavior. In the delegate, monitor.done() is repeated on the success and failure paths. The cleanup should be simpler with identical behavior.

In SmartUnitHelper's non-console branch, the code drains Ant's output to a null stream, calls proc.waitFor(), and then opens the result with SmartUnitViewLauncher.openFile. All of that sits in a try whose only catch rethrows the InterruptedException unchanged. The method already lets that exception escape, since the delegate catches InterruptedException from run, so the try does nothing. I drop it and keep the blocking behavior. I move the note that an interrupted wait goes to the caller into the comment, so the intent stays visible.

In SmartUnitDelegate, monitor.done() appears once after run and again in the catch. A finally block calls it once on both paths, including when the rethrow happens. The catch still cancels the monitor, prints the exception, restores the interrupt flag and wraps the error in a CoreException. Tests should check that an interrupted wait skips openFile and that done() is called exactly once on success and on failure.